The names of the bit-reader methods do not match what they read. The method called readRawDouble actually reads a bit-coded double, readBitDouble reads a raw double, and the point and vector readers are named as 2D/3D points or vectors with a "Default" suffix. Callers pick the wrong encoding easily. The names should state both the encoding and the shape, and the bytes each call consumes must not change.

Today DwgBitReaderBase builds readPoint2D, readPoint3D and readVector2D from readRawDouble. PrintingBitReader shows that readRawDouble really reads a bit-coded value, because it prints it as "BD". The "Default" variants are built from readBitDouble, which is printed as "RD". So the double names are swapped, and the point names describe neither the encoding nor, in some cases, the shape. For example, readPoint3D returns a two-component Point22, and readVector2D returns a three-component Point3. I will rename rather than swap the method bodies. Swapping bodies would quietly change what every existing caller decodes. With a rename, each implementation stays as it is and only the label moves: readBitDouble/readRawDouble, readBitVector2D, readBitPoint2D, readBitPoint3D, and readRaw* for the raw-double forms. readDoubleDefault has to call readBitDouble so that it still reads a bit-coded value.

The interface, DwgBitReaderBase, PrintingBitReader and RecordingBitReader all have to change together. All callers elsewhere probably need the same mechanical update. The javadoc text on these interface methods still needs a look, because some of it will not fit the new names. A test should read a known stream through each renamed method and pin two things: the decoded values, and that the trace labels ("BD", "RD", "2BD", "2RD", "3BD", "3RD") match the method names.